The transaction history view no longer compiles because the cheque image detail model in `cheque.image` now has a new class name. The presenter also has no way to tell the view that the posted list is loading, only the pending one. Both need fixing so the history screen builds and shows feedback while posted transactions load.

`TransactionHistoryView` still imports `ChequeImageDetailUiModel`, and `updateChequeImage` takes that type. The class is now `ChequeImageDetailUIModel`, and the fragment, `ChequeImagePresenter` and `ChequingDetailsRepository` are moving to that name. So the interface has to follow. A type alias or a leftover class under the old name would keep two names for one model, so I am renaming the reference. The parameter name can stay as it is. The `FlowRegistry` key in the fragment uses the class, so it moves with the rename.

On loading state, the view has `showPendingLoading` and `hidePostedSpinner`, but nothing shows the posted spinner. I am adding a posted counterpart next to `hidePostedSpinner`. Every implementer of the interface then needs that method. That probably means `TransactionHistoryFragment` and any test fakes, and I still need to check those. A presenter test should pin down that the posted loading call comes before posted results arrive, and that the spinner is hidden afterwards. It should also check that `updateChequeImage` receives the renamed model.